Saving a touch layout to TOML and loading it again loses settings. Only a handful of fields per control survive: hidden labels, opacity, tint style, deadzone, look and move scales, capture priority and the other behaviour settings quietly revert to defaults, so a saved layout comes back different from the one the user made. Layouts loaded from the native JSON format have a related fault: when a control or its analog tuning omits deadzone, activation radius, acceleration or smoothing, the value comes through as not-a-number instead of zero. Saved and loaded layouts should match, and missing numbers should mean zero.

The TOML reader in TouchLayout splits each control block into key/value strings and then builds a TouchControl from a fixed set of keys: button_mask (falling back to the action), shape or round, type and action, plus the geometry read above them. Every other TouchControl field is never looked up, so it takes the constructor default. The comment above the parsing loop even says so: only the keys read below reach the control. That is the cause of the lossy round trip. A layout with labelHidden, visualOpacity 0.4, tintStyle "mono", capturePriority 7 or heldMoveScale 2 is written out, read back as defaults, and the next write differs from the first.

The fix is to read the remaining per-control fields from the same values map with the same snake_case naming the existing keys use: label_uses_default, label_hidden, deadzone, activation_radius, visual_opacity, tint_style, hold_while_captured, enables_relative_look, drag_output, relative_look_scale, held_look_scale, held_move_scale, move_with_dpad_ring and capture_priority. Those names have to match what toToml emits, which I still need to confirm, since a mismatch would look fine but drop the value just the same. I am keeping the style of the parser as it is: toBooleanStrictOrNull, toFloatOrNull and toIntOrNull with an elvis default, so a malformed or absent value falls back instead of failing the whole layout. The fallbacks should equal the TouchControl defaults: true for label_uses_default, 1 for opacity and the three scales, "auto" for tint, "none" for drag output, 0 for deadzone, radius and priority, false for the flags. These match the defaults the JSON path already uses for visualOpacity and tintStyle, but I should check them against the data class. capture_priority gets clamped to 0..255 so a hand-edited file cannot push it out of range. Inline tables such as portrait_frame are still kept as raw text and not read, so I am updating the comment to say only that.

The native JSON path has a different fault. org.json's optDouble with no fallback returns NaN for a missing key, and fromNativeJson calls it that way for the control's deadzone and activationRadius. toAnalogTuning does the same for deadzone, accelerationScale and smoothing. A NaN deadzone or smoothing value would spread into every later calculation. Passing an explicit 0.0 fallback fixes this directly, in the same form the surrounding scale fields already use with 1.0. The doc comment on toAnalogTuning then needs to say that present objects default the scale-like fields to 1 and the rest to 0.

Edge cases: a TOML control without any of the new keys, such as an older saved file, must read exactly as before, which the defaults ensure. Non-numeric text in a numeric field falls back rather than throwing. A null analogTuning object still gives the plain TouchAnalogTuning(). The boolean fields read through optBoolean already default to false, so they need nothing.

Nothing else in this file has to move. The writer should already emit these fields, and the merge and decode hooks act on the TOML text, so they are not affected.

Tests should write a standard layout with non-default opacity, deadzone, label hiding, tint, capture priority and held move scale, read it back, and check that toToml of the result equals the original text, with the opacity checked by value. On the JSON side, a control with no deadzone should read as 0, and an analogTuning holding only deadzone 0.2 should equal TouchAnalogTuning(deadzone = 0.2f). That check depends on accelerationScale and smoothing coming through as 0 and not NaN.